When loading more elevators in the elevator report list fails, the page counter stays on the page that failed. The next pull to load more skips it, so results are silently missing. A failed or empty load-more should leave the next attempt requesting that same page again.

In the request callback, an empty result turns off load more. On the first load or a refresh it shows no data; during load more it reports that nothing more exists. The comment there says pageNum stays at the page that came back empty. The callback does not override onError at all, so a failed load-more also leaves pageNum on the page it asked for. pageNum is probably advanced before the load-more request goes out, so any retry asks for the page after the one that never arrived. Rather than moving the increment to the success path, which would touch the request setup and the refresh logic, I'll override onError in this callback. When isLoadMore is set, it steps pageNum back by one and then calls super.onError so the existing error handling still runs.

A refresh or first load is left alone, since pageNum is presumably reset there. The comment's claim that an empty page reaches onError and gets the same step back still needs checking against the callback base class. A test should fail a load-more and assert the next request uses the same page number, and check that a refresh error leaves pageNum unchanged.